The console has two near-identical tree walks: one gathers views with a given id for the "id-name#n" lookup, the other gathers scrollable lists when a click target has to be scrolled into view. Both must agree on which views count: visible, and on the shown page of a pager. Keeping two copies invites them to drift. I want one shared notion of "visible views matching a condition" that both callers use. The jackpot cart test should then be able to click a product row without first scrolling the product list by hand.

Today `collect` walks from each root and keeps views whose `idName` equals the requested id. `collectLists` does the same walk but keeps any `AdapterView` that isn't a `Spinner`, plus any `RecyclerView`. Both return early on a view that is not `View.VISIBLE` or is `offPage`, and both recurse into `ViewGroup` children. The only real difference besides the test is that `collect` refuses to descend into a `WebView` while `collectLists` does not.

The walk itself is the shared part. I'll keep a single `collect(View, Predicate<View>, List<View>)` that carries the visibility and `offPage` pruning and the recursion, and have each caller pass its condition as a lambda. The id lookup passes a comparison of `nth.group(1)` against `idName(view)`. `scrollTo` passes the list/recycler test. I'd rather do this than add a third specialised walker or a flag parameter, because the callers differ only in what they match. A short doc comment will state the contract: visible views on the shown page, in drawing order, since "#n" depends on that order.

The edge case is the `WebView` exclusion. The unified walk recurses into every `ViewGroup`, so the "#n" lookup will now also count matching views inside a `WebView`. The list search already behaved that way. I need to confirm this can't shift the numbering on any screen the tests use. The ordering and the 1-based bounds check on `n` stay as they are.

For tests, the cart jackpot test should drop its manual "scroll rv_product_list" and rely on the click scrolling the product list itself. That exercises the list path through the shared walker. Existing "id#n" tests cover the other caller.